The class comment on IndustryAlertRepo is misleading. It talks about building "blocks" and handing them to a shared runner with a second argument. What each method really does is run a request function from the IndustriesRepo and AlertRepo files on the IO dispatcher and emit one response. Readers need the comment to match the code.

Right now the Javadoc says each method builds a named request block and passes it to a runner along with the same second argument, and that the result is whatever the runner returns. The inline comment in followIndustry says the blocks come from classes named for IndustriesRepo and AlertRepo. The code says something different. followIndustry calls IndustriesRepoKt.followIndustry(this, map) and wraps the result in FlowKt.flowOn with Dispatchers.getIO(). So the real work is a top-level request function that lives in a file, not a class, and the return value is a Flow<Response<...>> moved onto IO, not some opaque runner result.

CompanyRepo's header is being corrected at the same time, and I want both to use the same wording. I'll say the request functions live in IndustriesRepo.kt and AlertRepo*.kt. The wildcard is there because the alert functions probably span several files, which I should check. I'll say the flow emits the one response, as in CompanyRepo's new comment. This is a comments-only change with no behaviour change, so nothing needs a test.